Every time the photo list binds, decoding each local picture leaves a file descriptor open. Re-showing or rebinding the list keeps leaking descriptors, and the app can eventually run out of them. Loading a local picture should leave no file open afterward, whether decoding works or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes that stream. The only catch is for FileNotFoundException, so the descriptor stays open until the stream is garbage-collected, if that happens at all. The adapter probably calls this each time it binds a picture, so every rebind adds more open files. Closing the stream in a finally block would fix it, but try-with-resources is shorter and also closes the stream if decodeStream throws. Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match. If the file is missing, the method still prints the trace and returns null as before.

The test should open the photo screen and count the entries in /proc/self/fd. It should then bind the pictures again and check that the count has not grown.